On a device set to Turkish, the spelling screen can crash or fail to show a tile for a word containing the letter I. The letter tiles should show under any device locale, because the drawables are named with plain ASCII lowercase names.

The adapter looks up each letter's drawable by turning the char into a string and lowercasing it with the default locale. Under Turkish rules, 'I' lowercases to a dotless ı, so no drawable named "i" is found. getIdentifier then returns 0, and as the comment notes, getDrawable throws. The resource names are fixed ASCII identifiers, so the conversion must not depend on the user's locale. Passing Locale.ROOT to toLowerCase fixes this at the one call site without changing behaviour for other locales. A hand-written character mapping would only duplicate what the root locale already gives.

A test should run under the "tr" qualifier and open a word that has an I, such as position 8. It should check that the tiles render the expected letters, "AAGINU", rather than crashing. The import for Locale also has to be added.